ColorSpaceFloat is hard to read and review, and this gets in the way when checking the colour-conversion math. The per-channel coefficients in the XYZ-to-RGB step have meaningless names that differ only in how many times a letter repeats. The z-term setup has redundant parentheses around single values, and the red clamp line ends with a stray double semicolon. I want this code tidied so each coefficient's name says which output channel and which XYZ component it belongs to. The tidy-up is for readability only, and the numerical results must stay exactly the same.

Right now the conversion computes three sets of three coefficients, one set for each output channel. Each set is divided by cr, cg or cb, then dotted with x_xyz, y_xyz and z_xyz, scaled by 1/100 and passed through pxMath.powf with gamma. The locals are named rrr/ggg/bbb for red, rrrr/gggg/bbbb for green and rrrrr/ggggg/bbbbb for blue. The "r", "g" and "b" in those names actually stand for the X, Y and Z weights, not for colour channels, so the names mislead as well as blur together. When I check the formula for the green row, I have to count letters to know which variable I'm looking at.

I'll rename each set after the output channel and the XYZ component it weights: rX, rY, rZ feed rF; gX, gY, gZ feed gF; bX, bY, bZ feed bF. The expressions stay exactly as they are. I considered collapsing them into a 3×3 array or a helper method, and the code's repeated structure does invite that. But it would change the shape of a hot numeric path and make this review larger than needed, so local renames are the minimal readable fix. In the constructor-side setup I'll drop the parentheses around the literal 1 and around cr, cg and cb in the zaa, zbb and zcc lines. Those parentheses only wrap single operands, so precedence is unaffected: (1-xr-yr)*cr is evaluated the same way. The extra semicolon after rF=1 is an empty statement, and removing it changes nothing.

None of this should alter float evaluation order. The operand order inside each sum and product stays identical, so results stay bit-for-bit the same, including the clamping to [0,1] of out-of-gamut channels afterwards. The new names are method locals, so nothing outside this method depends on the old ones. Related cleanups elsewhere, such as dropped casts on pxMalloc.getImageFromPool and pxImage.PXT_BYTE in place of a literal 1 in Chroma, are independent and don't touch this file.

A test should feed a handful of XYZ inputs through the conversion and assert the RGB outputs match exactly the values the current code produces. The inputs should include an in-gamut colour, one giving a negative channel and one giving a channel above 1, so the clamps are covered too. A similar check on zaa, zbb and zcc for some fixed primaries would pin down the setup.